Item elements such as the copper sword and skysteel expose their registered Item through a field called `block`. That misleads anyone reading entity, fuel or procedure code into thinking these are blocks. The holder should be named for what it actually holds, and every use of it should follow.

Today `EntitypureWalker` equips its MAINHAND with `new ItemStack(mcreator_cpSword.block, 1)`, and `dropRareDrop` builds its stack from `mcreator_skysteel.block`. The same pattern appears in `cursedZombie`, `electroLord` and `darkNitroFuel`. In each case the value is used as an Item, for equipment, drops and fuel identity checks. So the name is wrong, not the behaviour. I'll rename the holder to `item` rather than add an alias next to `block`, because two names for one holder would invite drift. The comment about the field being populated before construction still applies unchanged. The armor holders such as `illuminoArmor.helmet` are already named for what they hold and stay as they are.

The element classes that declare these fields probably need the rename too, which I still need to confirm. `WorldTest` and `ItemsTest` should use `assertSame` to pin that the held and dropped items are exactly the renamed holders.